The task-list side menu assigns each tab its list type as a bare integer (3, 4, 2, 1). The only record of what those numbers mean is a comment that maps them to the fragment's DEFAULT, CREATE_OWNER, BACK_LOG and HISTORY types. If the fragment's values change, the menu quietly shows the wrong lists. The menu should refer to the fragment's named types directly, with no change in behaviour.

Right now `initMenuDate` builds four `Wrapper` entries: all tasks, published, received and history. It sets their `type` fields to 3, 4, 2 and 1. The Javadoc says these equal `TaskListFragment`'s DEFAULT, CREATE_OWNER, BACK_LOG and HISTORY. Nothing enforces that, so the comment and the numbers can drift away from the fragment. I want each tab to use the fragment's constants directly and the comment to drop the numeric mapping. The comment should keep only the ordering note: position 0 is what `onSeleted(0)` picks after a task is added.

The fragment probably needs to expose these four values as public static constants if they aren't already reachable. That is the other file I have to touch, and I'll check that its values really are 3, 4, 2, 1 so behaviour stays the same. I'm not moving to an enum, because `Wrapper.type` is an int and other code probably switches on it. The menu order must stay the same, since index 0 is tied to the post-add selection. A test should check that each menu position maps to the expected fragment type, with DEFAULT first.